The Nitrite store access class is hard to read. Local variables have vague or misleading names: a list of fetched objects is called `find`, a list of documents is called `doc`, collection names go into `arr`, and the values for an "in" query are `valTemp` and `val`. The private helper that turns a user field name into a field of the wrapped document is called `handleString`, which says nothing about its purpose. `readDocument` also has a cast that adds nothing. I want the names to say what they hold or do, with no change in behaviour, so the query and read paths are easier to review.

Right now `readCollection` and `readCollectionPage` load `NitriteObject` wrappers from the repository, sorted by `code` in descending order. The paged version calls `thenLimit(pageNumber * pageSize, pageSize)`. Both copy the inner `Document` of each wrapper into a new list and return it. The wrapper list is named `find`, the same word as the repository method it came from, and the output list is named `doc` even though it holds many documents. `listCollectionNames` builds its result in `arr`. The `in` branch of the query switch casts the value to `ArrayList<String>`, keeps it as `valTemp`, and turns it into an array called `val`. None of this is wrong, but each name makes the reader work out the meaning again.

The bigger problem is `handleString`. It strips all whitespace from a field name and adds the `document.` prefix, so "first name" becomes "document.firstname". It is used in `deleteDocument`, in `queryCollection` for the query key, and for the sort field. At each call site the name hides the fact that the field is being redirected into the wrapped document. That is exactly what a reader needs to know when comparing these filters with others in the class that use the bare `code` field. I will rename it `toDocumentField`, which says what it returns. I will also update the comment in `deleteDocument` that mentions it by name, or that comment goes stale.

I am choosing to rename only. I am not merging the two copy loops into a shared helper or switching them to a stream collect. Each of those would be reasonable, but it would change structure while the goal is readability, and it would make this change harder to verify as behaviour-neutral. The new names are `objects` and `documents` for the read methods, `collectionNames` for the listing, and `valueList` and `values` for the `in` branch. They follow the plural-for-collections convention, and the surrounding comments still read correctly with them.

In `readDocument`, the result of `find(eq("code", objectId)).firstOrDefault()` is cast to `NitriteObject`. The repository is obtained with `NitriteObject.class`, so the cursor is probably already typed and the cast is redundant. I will drop it and rely on the compiler to confirm. If the cursor turned out to be raw, this would fail at compile time rather than at runtime, so it is a safe thing to check. The null check after it stays as it is.

The edge cases all stay on the same code paths. `toDocumentField` keeps its null handling: a null name skips the whitespace strip and yields "document.null", as the doc comment states. The `in` branch still throws a ClassCastException for a value that is not an `ArrayList` of strings. Paging arithmetic, sort direction mapping and the `KEY_OBJ_SEPARATOR` replacement in `listCollectionNames` are unchanged. Since the helper is private, nothing outside the class refers to it. The same cleanup naturally covers neighbouring files, such as the logger in the Nitrite store service that currently uses the Derby class name, and those are worth doing together.

Tests should show that nothing moved. Reading a collection should return documents in descending `code` order. Page n should start after n full pages. `readDocument` should return null for a missing id. Collection names should come back without the class-name prefix. A query or sort on a field name with spaces should match the field with whitespace removed under `document.`. A `not` plus `in` query should exclude the listed values.